The family profile creation flow does not build cleanly. The content view model writes UI state fields under one set of names, while the main screen reads another set and calls the dialog, navigation host and top bar with parameter names those components may not accept. The view model, screen and components should agree on one set of names so the flow compiles and the top bar, progress and cancel dialog behave as before.

Right now `onNavDestinationChanged` sets `scanningCertificate` to false on the Camera, Preview and one further matched route and true everywhere else, so the name says the opposite of what the flag does. The flag really controls whether the app bar shows. The later state update writes `showBeneficiariesFab`, `showBottomNavigationBar`, `isFamilyMemberInfoStep`, `backButtonMessage` and `step`. The screen reads `alertConfirmLabel`, `hideBackButton` and `hideExitButton`, and calls `isBeneficiariesScreen()` as a function. The two sides don't match, and that mismatch is the build problem. I'll bring the view model onto the screen's vocabulary: `showAppBar`, `isBeneficiariesScreen`, `hideBackButton`, `hideExitButton`, `alertConfirmLabel` and `progress`. Then the screen reads `isBeneficiariesScreen` as a plain property.

The state data class probably has to declare exactly these properties, so I need to check it. The local values stay the same. For example, `hideBackButton` still takes `bottomNavigationBar`, and I should confirm that local's polarity matches "hide". On the screen side, `SatisDialog` moves to `confirmationText`, `dismissText`, `onConfirmation` and `onDismiss`. `FlexbenFamilyProfileNavigation` moves to `destination` and `flexbenContentViewModel`, and the top bar uses `navigationIcon`.

For tests, I'll pin down that `showAppBar` is false on Camera, Preview and the further matched route and true on other routes. I'll also check that `progress` is the step count divided by `TOTAL_STEPS`, and is 0 for unmapped destinations.